The loaded wooden hoe test has to build a player, a face direction and an item stack only to right-click one block, yet the hoe uses just the world and the clicked position. It should drive the hoe with that minimal input, keeping the test light.

Right now the hoe's `func_195939_a` calls super, then reads the world and clicked position from the context. It also pulls the player, the face direction, the block state and the item stack into locals that are never used. The procedure only receives the world and the integer x, y and z. Because of those reads, the test builds `new PlayerEntity(world)`, picks `Direction.UP` and makes a stack just to satisfy the context. I'll drop the unused locals in the hoe. The test then builds its context from only the world and `BlockPos(0, 64, 0)`, and it no longer needs the `Direction` import. The sword's unused position and world locals go the same way, and so do the can's unused position reads that forced a non-null entity.

The open question is `super.func_195939_a(context)`. The vanilla hoe logic may still read the player, stack or face from the context. I need to check that it handles missing values before trusting the smaller context. The test should keep pinning the effect on the 3×3 patch around the centre, checking each neighbour with `x != 0 || z != 0`, for both grass and dirt neighbours.